The ad dialog launcher misbehaves in two cases. Work scheduled to run after a delay still runs after the dialog is dismissed. And if scheduling that delayed work throws, the caller is never told, so it waits forever. Dismissing should cancel pending work, and a failure should still notify the caller.

Today `dismissDialog` only drops the `callback` reference. Anything already posted to `handler` with the `time * 1000` delay stays queued and can run after the dialog is gone. In both scheduling paths, the `catch (Exception e)` blocks just `return`. The caller's `onDialogAction` never fires, so whatever flow is waiting on it stalls.

For dismissal, I'll call `handler.removeCallbacksAndMessages(null)` rather than keep references to each posted runnable. One call clears every path's posts. I'll guard it with a null check on `handler`, since it may never have been created. For the failure paths, I'll call `callback.onDialogAction` in each catch, guarded by `callback != null`. The argument is a value from `ByteStrings.ByteStringDecoder.decode` on empty arrays. What that yields is unclear, so callers probably need a check that they accept it as a "continue" signal.

Tests should pin down three things. A dismissal before the delay elapses means the runnable never runs. A forced exception while scheduling leads to exactly one callback. After dismissal, no callback is sent, because `callback` is nulled.